Several widget and adapter constructors, including InterpreterSeekBarButton, pass their Context through `android.support.v4.media.d_2.c`. This is an unclear helper in a support-media package that has nothing to do with views. The code should stop depending on it while each constructor keeps getting back the same Context it was given.

The InterpreterSeekBarButton constructor currently calls `d_2.c(context)` and casts the result to Context before setting up its fixed 22 dp FrameLayout params. The name tells me nothing. Its return type needs a cast, so it is probably a pass-through that returns its argument, maybe with a null check. That dependency is the only reason the class imports `android.support.v4.media.d_2`. The same call appears in many adapters, CommentManager and other widgets, so I want one uniform replacement everywhere.

I'll use `new WeakReference<>(context).get()`, which only needs a JDK import. The constructor parameter still holds a strong reference, so `get()` returns the same instance immediately. The one edge case is a null context: the new form returns null, and whether `d_2.c` threw on null still needs a look. Every caller of `d_2` has to switch, and those that import it drop the import. After that, I should check whether anything else still uses `d_2`. A test should confirm that constructing the button with a given Context still builds the layout and uses that same Context instance.